The movie category screen and the series list screen each carry their own copy of the same screen body. Both load categories for the selected account, show a spinner while loading, then list focusable cards in a lazy column under a top bar. The copies differ only in their view model, loader kind, top bar kind and card builder. Any fix to loading, focus or layout has to be made twice and can drift. I want both screens to share one implementation, with each keeping its current loader, top bar and cards, and nothing changing for users.

Today secondaryScaffold and SeriesListScreen do the same work. Each reads dependencies.selectedAccount, runs IptvLoaderCoroutine in a LaunchedEffect keyed on the account, and collects categories and isLoading from its view model. Each remembers a failed flag and builds one FocusRequester per category, remembered against the count. Each then builds a Scaffold that shows SampleContentLambda as the top bar, a CircularProgressIndicator while loading, and otherwise a LazyColumn filled by a card builder. The values that differ are few. secondaryScaffold uses SearchViewModel, loader kind 3, top bar 10 and GridContentLambda. SeriesListScreen uses ListFilterViewModel, loader kind 4, top bar 12 and CatalogContentBuilder.

I'll move the shared body into one composable that takes the dependencies, the nav controller, the top bar kind, the categories and loading flows, a suspend load function of the account, and a card factory. Passing the view model itself does not fit, because the two screens use different view model types. The card builders also need their own view model, so a lambda that captures it is simpler than a shared interface. Typing categories as StateFlow<List<*>> lets both view models' flows go in as they are. The card factory receives the requesters, the collected categories, the loading state and the failed state, and returns the same builder function the screens call now. The shared body then just applies it to the LazyColumn scope.

A few behaviours have to carry over unchanged. The LaunchedEffect stays keyed only on the account, not on the load lambda. The lambda is a new instance on every recomposition, and keying on it would probably restart loading each time. Keying on the account keeps reloads tied to account changes, as they are now. The requesters stay remembered against the count, and the existing comment still holds: the card builders emit nothing while the requester count and the category count differ. The failed flag is still local state created inside the shared body.

Outside this file, SeriesListScreen becomes a call to the shared composable with its own loader kind, top bar and CatalogContentBuilder. Its now-unused imports go: LazyColumn, fillMaxSize, collectAsState, mutableStateListOf and FocusRequester. It imports the shared composable from ui.input. In this file I need imports for State, SnapshotStateList, StateFlow and IPTVAccount to write the parameter types. I also need to check that nothing else refers to the pieces I move.

A test should confirm that each screen still shows its own top bar kind, 10 and 12, and still calls the loader with kind 3 and kind 4. It should confirm that the spinner appears while isLoading is true and the cards appear once it becomes false, with one requester per category. Changing the selected account should trigger exactly one new load, and recomposing without an account change should trigger none.